The marquee view only asks for more data when its target view implements the range-loading listener interface. Callers whose target view does not implement it never get load requests once all entries have been emitted. Any registered listener should receive these requests. An empty list should never cause a crash.

Right now, once `dataIndex` passes the last entry, the handler asks for more data only if `targetView` is non-null and is a `DataRangeListener`. It then calls `onLoadRange` with the ids of the first entry and the current entity, and sets `loadRequested`. Code that wants the callback but uses a plain view as the target has no way to get it. Also, `entities.get(0)` runs without checking that the list is non-empty.

I'll first use an explicitly set `dataListener` and fall back to `targetView` only if it is a `DataRangeListener`. That keeps existing callers working while letting the listener be separate from the target view. I need to confirm that the `dataListener` field and a way to set it exist in this class. I'll add an `!entities.isEmpty()` guard. I'll set `loadRequested` only when a listener was actually called, so a listener registered later still gets the request. Tests should cover three cases: an explicit listener wins over a target view that also implements the interface, the fallback to the target view still works, and an empty list makes no call and does not crash.